Setting the permanence enchantment's `enabled` option to false in the config does not remove it from enchanted books or the enchanting table. It still shows up as long as `availableInBooks` or `availableInTable` is true. When `enabled = false`, the enchantment should not appear in either place.

Right now `m_6594_` returns only `config.enchantments.permanence.availableInBooks`, and `m_6592_` returns only `availableInTable`. Neither method reads `enabled`. The Javadoc even says each method consults only its own availability flag. A saved config with `enabled = false` but both availability flags true still lets permanence be obtained, so the master switch does nothing for these two routes. I'll AND `enabled` into both checks and rewrite the comment so the two methods match. Changing the config defaults wouldn't help, because a hand-edited file can still combine the flags this way.

Other places that treat permanence as active, such as how its effect is applied, probably need a look for the same gap, but I won't assume they have it. The saved-settings test now writes `enabled = false` with both availability flags true. It should assert that permanence is unavailable from books and from the table under that config.